The file download callback has two problems. When the server returns a non-2xx status, the response is left open after the failure is reported. When the server sends no usable content length, the progress calculation divides by zero or a non-positive total, so nonsense progress values are reported. Both should be fixed so failed requests release their resources and progress updates stay meaningful.

In the callback's response handler, a response that is not successful triggers onUIFail("请求失败"), logs an error and returns. The response is never closed on that path, so its body and connection are probably held until garbage collection. I will close the response right after reporting the failure and before returning. Nothing else on that path changes: no file is written and the log line stays.

In the read loop, progress is computed as current * 1.0f / total * 100 on every chunk. If total comes from the body's content length, it can be -1 when the length is unknown, or 0. That gives negative or infinite percentages, and casting to int gives junk values to onUIPro. I will only compute and report progress when total is positive. Bytes are still written, and success is still reported after the flush. I will still need to check where total is set. A test should cover a failing status (response closed, onUIFail called) and a body with unknown length (download completes, no progress calls).